When the app is forced into a specific night mode (value 2), the status bar icons end up with the wrong light/dark appearance. That mode's choice is overridden by the system theme. In that case, the status bar should follow the app's chosen mode. Following the system configuration should stay the behaviour only when no such mode is forced.

In the non-full-screen branch, when nightMode is 2 the code calls setAndroidNativeLightStatusBar(this, true). Then, unconditionally, it reads getResources().getConfiguration() and calls setAndroidNativeLightStatusBar again. The second call passes whether uiMode has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. So the second call always wins, and the nightMode == 2 setting is silently overwritten whenever the configuration is not in night mode. The fix is to move the configuration-based call into an else, so the two paths are mutually exclusive. I'm not reordering the calls or merging them into a single boolean expression, because an else keeps the existing structure readable.

Other nightMode values keep their current behaviour of following the configuration's night bit. A test should check three things. With nightMode 2 and a non-night configuration, the light status bar flag stays true. With other modes, the flag tracks the configuration's night bit. Full-screen handling should be unaffected.